Messages that arrive on the app's MQTT topics, such as the common topic and the global dialog topic, never reach the listeners registered for them. The arrival callback only logs the topic. Arriving messages should be delivered to every listener whose topic filter matches, and the common topics should actually be subscribed at the broker.

Today `messageArrived` only logs the topic, so no registered `ITopicListener` ever runs. `subscribeCommon` passes its two listeners straight to `TopicManager.getInstance().subscribe`. As I read it, that call only records the listener and returns the `MqttSubscription` to make at the broker. Nothing here sends that subscription to the client, so the broker probably never learns about these topics. The fix is to call `TopicManager.dispatch` from `messageArrived`. I also want `subscribeCommon` to go through `subscribeInner`, so recording the listener and subscribing at the broker happen in one place instead of being repeated here. I still need to check that `subscribeInner` handles the null returned for an empty topic.

`dispatch` ignores a null topic or message and decodes the payload as UTF-8. A listener that throws would propagate into the Paho callback. `addIfAbsent` will not stop duplicates if `subscribeCommon` runs again on reconnect, because each run creates new lambda instances. That needs a look. Tests should pin down `matches` for exact filters, `+` and `#`, and a length mismatch, and check that a message on the common topic reaches its listener.